When a player is not already signed in to Play Games, the interactive sign-in appears. After they complete it, their score is not submitted and the leaderboard does not open. The player has to repeat the action. A successful interactive sign-in should finish the original request right away.

Today handleSignInResult checks whether the silent authentication task succeeded and reported isAuthenticated. If it did, it sets authenticated and submits the score through submitScore2. It also opens the leaderboard when showAfterSignIn is true. Otherwise it sets authenticated to false and calls signInClient.signIn(), but nothing observes that task. Even after the user signs in, the flag stays false and the score is not sent until signIn(...) is called again. The Javadoc admits this gap.

I'll attach a completion listener to the signIn() task and apply the same success test: successful and getResult().isAuthenticated(). On success I set authenticated, submit the score and honor showAfterSignIn, the same as the silent path. I could call signIn(...) again instead. That would probably re-run the silent check and risk looping, so a direct listener is simpler. If the user cancels or fails, the state stays as it is now. The Javadoc needs updating too.

A test should check that a successful interactive sign-in submits the score once and opens the leaderboard only when requested. A failed or cancelled sign-in should do neither.